The AES key used to encrypt and decrypt stored exam values (paper duration, question counts, marks, elapsed time, item text and similar) is written out as the same string literal in many service classes. Combo paper generation, candidate combo generation, reset exam status, the reports and profiling all carry their own copy. Changing the key means finding and editing every copy, and missing one leaves writers and readers using different keys. The key should come from one place, the encryptDecryptKey setting in mkclproperties.properties, and every reader and writer should use that value.

In GenerateComboServiceImpl, every encrypted column written while building a combo paper passes the literal "0123456789abcdef" to AESHelper.encrypt. These are the paper's ComboDuration and ComboTotalQue, the default section's duration and item count, the three "0" values on each item-to-paper association row, ComboTotalMarks on the paper marks row, and ComboMarksPerQue on the paperwise scheme row. The comment above the paper insert already says that readers of these columns must decrypt with the same key. Right now that holds only because every file repeats the same literal by hand.

The root problem is duplication, not any one wrong value. GenerateCandidateComboServiceImpl, ResetExamStatusServices, profilingtestServiceImpl, QuestionByQusetionAnalysisServicesImpl and CandidateInformationReportServicesImpl all hardcode the same string, and there are probably others. mkcl.oes.commons.EncryptionHelper holds the same literal as its own constant, documented only for FileUploadHelper. Nothing ties these copies together. So I want a single source: mkcl.oesclient.commons.utilities.EncryptionHelper.encryptDecryptKey, which represents the encryptDecryptKey setting in mkclproperties.properties. Every encrypt and decrypt call site will reference it.

This class already holds a Properties object, so I could read the key from it next to ComboDuration. I'm not doing that. That object probably comes from a different configuration source. The read-side classes don't have it at all. And each class reading its own setting would just recreate the duplication in another form. I'll also have the older mkcl.oes.commons.EncryptionHelper constant delegate to the new one rather than keep its literal, so uploaded-file encryption and database values cannot drift apart. In this file the change is mechanical. I add the import and swap the literal at each of the nine encrypt calls. The flow stays the same: the paperId guard, the generated-key handling and the commit path.

The main edge case is data that already exists. Every row written so far was encrypted with the old literal. If a deployment sets encryptDecryptKey to anything else, these services can no longer decrypt old DURATION, ELAPSEDTIME, marksObtained or ITEMTEXT values. Existing installations therefore need the setting to keep the current value unless the stored data is migrated. I also need to check how EncryptionHelper behaves when the property is missing or the file can't be loaded. A null or empty key passed to AESHelper would probably throw deep inside a transaction, in the middle of a combo build. That would be worse than a clear failure at startup.

The write side and the read side have to move together. This file and GenerateCandidateComboServiceImpl write, while ResetExamStatusServices, the analysis and information reports, and the profiling service read. ResetExamStatusServices also re-encrypts ELAPSEDTIME, so it does both. Switching only some classes would quietly break round trips. I'll search the whole project for any remaining "0123456789abcdef" occurrences and convert them in the same change.

For tests, a combo paper generated with a configured key should have DURATION readable by ResetExamStatusServices, and marks readable by the report services, under that same configured key. A second test should set the configured value to the old literal and confirm that ciphertext produced before the change still decrypts to the original value. A third should cover behaviour when the setting is absent, so the failure mode is defined rather than accidental.